The account manager screen no longer builds because the app settings class has renamed its accessors for the locally stored avatar. The screen should keep saving the avatar returned from the picker and showing it through the new accessor names, with no change in behaviour.

When the picker result comes back, the screen reads "img_url" and "img_path" from the intent. It stores the URL with setAvatarUrl and the local value with setAvatarPath. Later, loadAvatar passes getAvatarUrl, getAvatarPath and the round default icon to NetworkImageLoader.loadImage. AppSettings is being reworked across the project, so calls like getGesturePassword, shouldRefreshPage and getRiskDialogDate get new names elsewhere. The avatar pair now lives under setAvatarUri and getAvatarUri, so both call sites here have to follow.

I am only switching to the new accessor names. I am not renaming the "img_path" extra or the local imgPath variable, because that would mean touching whichever screen sends the result. The value passed in stays the same string. I still need to check whether the renamed accessors keep the same storage key underneath. If they do not, avatars saved earlier would stop loading. A test should confirm that after a picker result, loadAvatar hands the stored URL and local value to the loader, and falls back to the default icon when nothing is stored.